When the server sends Data as an array, the last sessions parsed can fail to reach the local database. Also, a response without a TaxonomySet can replace the stored layout children with ones left over from an earlier response. Every parsed session should be saved, and stored children should change only when new ones arrive.

In the array branch, sessions pile up in sessionList. Whatever is still in the list when the loop ends is never passed to dbHandler.insertorUpdateSession, and isdbChanged is not set for it. This is probably because any writes inside the loop only happen at some threshold. I will flush the leftovers once after the loop: insert them, clear the list, and set isdbChanged, but only if the list is non-empty. That way an empty array causes no write. The single-object else branch keeps its own handling, which I still need to check.

The layout-children block checks only that layoutChildList is non-null and non-empty. That list is not created in the code I'm changing, so it probably lives longer than a single parse. If TaxonomySet is absent, the old list passes the check. dbHandler.deleteLayoutChild(en, "2") then wipes the stored rows and dbHandler.insertorupdateLayoutChild writes the stale list back, which contradicts the comment. I will capture the list reference before parsing TaxonomySet and require a different reference before deleting and inserting.

Tests should check three things. An array whose final batch is partial still gets fully stored and marks isdbChanged. A response without TaxonomySet, following one that had it, triggers no delete. An empty TaxonomySet also triggers no delete.